On a man's profile page, a woman should see each gift he has received exactly once. That should still hold after she moves through the 动态, 相册 and 资料 tabs and comes back, because the 资料 view is torn down and rebuilt. The test class does not yet check this behaviour. If gifts doubled on return, the gift list would be wrong.

The test class already covers profile-page behaviours such as U7's wealth and charm titles. Nothing yet checks the U1 gift list across tab switches. The risk is that when the 资料 page's view is recreated, the gift RecyclerView adapter gets refilled on top of its old data, so entries show twice. I want a regression test that reproduces this. AppDriver buys gifts as XIAOYU, sends two gifts to 13800000005, signs in as a woman and opens 阿杰's page. It waits until personal_center_gift_rv shows 2 items.

Then the test clicks 动态, 相册 and 资料 one at a time, with a one-second pause after each. Going tab by tab (rather than jumping straight back) probably makes the pager drop the 资料 view. The test then looks up the RecyclerView again, not the stale reference, and asserts the count is still exactly 2. Whether production code needs a fix to pass still needs a look.